Several screens repeat the same boilerplate. Each one collects its view model's side effects on the main thread before navigating back, and each one wraps the destinations navigator in an object whose name, ConnectionPool, is unclear. The wrapping is also inconsistent. The quick, add-quick and portfolio screens remember the wrapper. The add-asset, edit-asset and settings screens build a fresh one on every recomposition. I want every screen to get its navigator wrapper and its side-effect handling the same way, and to keep that wrapper stable across recompositions. Future screens should not have to copy this plumbing.

Right now AddQuickScreen builds `pool` with a remember keyed on destinationsNavigator. If the navigator already is a ConnectionPool it reuses it; otherwise it wraps it. The screen then collects `viewModel.container.sideEffectFlow` inside a LaunchedEffect keyed on the view model, switches to Dispatchers.Main, and calls `backNavigator.navigateBack`. AddAssetScreen and EditAssetScreen carry the same collection block almost word for word. AddAssetScreen, EditAssetScreen and SettingsScreen also call `ConnectionPool(destinationsNavigator)` inline without remember, so every recomposition hands QuickEmptyLambda a new wrapper. That duplication and the missing remember are the real issues.

I'll add two helpers. The first is `OnSideEffect`, an extension on orbit's ContainerHost in core.presentation.ui. It takes a suspend action and wraps the existing LaunchedEffect and withContext(Dispatchers.Main) pattern. It stays keyed on the host, so collection restarts only when the view model changes, and the main-thread switch is kept because navigation needs it. The second is `rememberRateNavigator`, which sits next to QuickEmptyLambda in quick.presentation.main and holds the remember plus the cast-or-wrap logic that AddQuickScreen uses today. I'm choosing the remembered form rather than the inline constructor because the inline form is the source of the instability. Every screen then calls the same thing, and the okhttp3 and coroutine imports drop out of the screen files. The QuickScreen and PortfolioScreen files get the same substitution. QuickScreen still imports ConnectionPool for other uses, so I'll leave that import there.

I need to check a few things. EditAssetScreen's `back` lambda is now built from a remembered navigator, but the QuickEmptyLambda object itself is still created on each composition; that probably doesn't matter. A test should pin down two behaviours. First, one side effect produces exactly one navigateBack, dispatched on the main thread. Second, rememberRateNavigator returns the same instance across recompositions while the navigator argument stays the same.